In the document name dialog, the stored file name is worked out twice: once when saving under a given name, once when deleting on cancel. The two copies could drift apart. The file name recorded on save and the file deleted on cancel should always match.

In onValueEdited, a non-empty name calls saveInDb with either fileName, or, for image mime types, fileName with the extension from getFileExtensionFromMimeType replaced by ".jpg". The cancel branch computes the same value again into a local `written` and deletes that file from the internal folder. The comment on the cancel branch even says it must use "the name it would be recorded as". That holds only while two separate expressions stay identical. I will compute `written` once, before the check on newValue, and use it in both branches. Then saveInDb and the delete cannot disagree.

Behaviour should not change. For images the replace still targets the mime-derived extension. For other types the plain fileName is still used. The only difference is that the expression is now written once instead of twice. A test should check that, for an image and for a non-image, the name passed to saveInDb equals the file removed on an empty or null newValue.